In MainActivity's setup code, a local BitmapUtils variable is named with the "m" prefix that the class otherwise keeps for member fields such as mHandler and mSearchListView. Readers can mistake it for a field. It should be named like a local so the convention holds, with no change in behaviour.

During the activity's setup, after setContentView, a local BitmapUtils is created and named mBitmapUtils. That same instance goes to the SearchListViewAdapter and to the PauseOnScrollListener on mSearchListView, so image loading pauses while the list is flung. The comment above the declaration explains this sharing. Every other "m"-prefixed name in the method, such as mHandler, mHotContainer, mSearchListViewAdapter and mSearchEditView, is a field. So the local reads as if it were a field too, and someone could assume the variable lives beyond setup when it does not.

I'll rename it to bitmapUtils and update both places it is used, the adapter constructor and the scroll listener. Both must still get the one shared instance, so the pause-on-scroll link and the comment stay correct. I'll check whether the class also declares a field called mBitmapUtils that the local currently shadows. If it does, that field's other uses need a separate look, and this rename leaves them alone. Nothing outside this file changes. A test has little to pin down beyond the build compiling and the search list still pausing image loads while scrolling.